When the main screen is recreated, for example after a rotation or other configuration change, the old instance keeps receiving stream update broadcasts alongside the new one. The stale screen then still reacts to stream changes, and it is probably never released. Only the live main screen should get stream updates, however the previous instance went away.

Today the stream update receiver is released in a pause callback, and only when `isFinishing()` is true. The comment there says it "stays registered across pauses". A recreation destroys the activity without finishing it, so that branch never runs for the old instance. `mStreamUpdateReceiver` then stays registered on a dead activity, while the new instance registers its own. A broadcast sent through `StreamUpdateReceiver.sendBroadCast` reaches both.

Adding more conditions to the pause path would not fix this. I will drop the `isFinishing()` branch and call `doUnregister(this)` unconditionally in the teardown callback that already unregisters `dateTimeChangeReceiver`. That callback is probably `onDestroy`. It runs whether the activity is finishing or being recreated, so both cases are covered once, and the receiver still survives ordinary pauses. I still need to check that `doUnregister` tolerates being called when registration never happened, for example if the activity is destroyed early.

The test starts the activity, keeps a reference to the first instance, recreates it, sends a broadcast for station 1 and idles the main looper. It should pin down that the old instance's `getLatestStreamUpdate()` stays null and the new instance's reports stream id 1.